The validation/submit response breaks on Advantage error messages it should handle. An `AMS_MESSAGE` element with no text throws while the response is parsed. A message with nested markup keeps only its first text fragment. An empty `Severity` makes the severity filter throw. The PDF error XML is also wrong in two ways: field names and messages containing `&`, `<` or `>` are pasted in raw, which produces malformed XML, and `ErrorCount` counts every message, not just the ones written out as `FieldParams`. The form should get well-formed error XML whose count matches what it lists.

Today `AdvValSubResponse` takes each `AMS_MESSAGE`'s text with `getFirstChild().getNodeValue()`. An empty element has no first child, so this throws a null pointer exception. A message such as "Vendor <B>V0001234</B> is inactive." is cut off after "Vendor ". `XMLUtil` already has a `getTextContent` helper, so I'll use it. Its per-child helper only reads `getNodeValue()`, which is null for element children, so I'll make it recurse into elements. `AdvImportResponse` parses messages the same way and gets the same fix.

`getPDFErrorXML` builds its XML by string concatenation. It appends the attribute id as `FieldName` and the message as `ErrorMsg` with no escaping. A field like "R&D_CD" or a message like "Amount <= 0 & no lines." breaks the document the form receives. I'll add a small `XMLUtil.escapeText` that escapes `&` first, then `<` and `>`, and apply it to the field name and message. Quotes don't need escaping because the text only goes into element content, not attributes. `AdvImportResponse`'s `ErrorMsg` needs the same escaping.

The count is wrong because only messages whose level is above 1 get a `FieldParams` block, yet `ErrorCount` reports `moAmsMsgs.size()`. A low-level message inflates the count. The existing test expects 3 while listing two blocks. I'll count inside the `liLevel > 1` branch and report that instead. The existing expectation then drops to 2, which is the honest value.

The severity filter calls `Integer.parseInt(lsLevel)` directly. A missing `Severity` attribute reads back as an empty string and throws `NumberFormatException`. I'll treat an empty level as 0, so such a message falls below any positive minimum instead of aborting the whole list. `AdvErrorMessage`'s `is*` checks should also trim before parsing.

Tests should pin down:
- escaping of both the field name and the message in `getPDFErrorXML`;
- `ErrorCount` matching the number of `FieldParams` blocks;
- an empty `AMS_MESSAGE` alongside one containing `&amp;`, parsed without error and re-escaped on output;
- `getTextContent` returning the full text of an element with a child element.